The Robolectric tests resolve "stubs/server/seed.json" and "target/start-screen.png" against the process's working directory. When the tests run from somewhere other than the project directory, these paths do not point into the project. The tests should find the project's files wherever they are launched from.

Today Backend.start() hands the relative path "stubs/server/seed.json" to StubServer. Several tests read the same seed with File("stubs/server/seed.json"), and StartAppTest writes its screenshot to "target/start-screen.png". All of these resolve against the working directory. The comment I want to add gives the reason this fails: the tests run in "/", which is the app's working directory on a device. From there the relative paths miss the project entirely. Adjusting each call site separately would repeat the same fix in many places, so I'll add one helper to Backend, projectFile(path). It resolves a path against the "basedir" system property and falls back to "." when that property is unset, so a run without it keeps today's behaviour.

Every caller has to switch over. That covers Backend.start itself, NavigationScreens.server, TermsTest, VideoCategoryPagingTest, StartupTest and TokenRefreshTest, both where they parse the seed and where they pass its path to serve(). StartAppTest also switches, but an explicit "start.png" property still wins over the default. Seeds that are copied to temp files are already absolute and need no change. Whether the build actually sets "basedir" still needs a look. A good check is to run the seed-based tests from a working directory other than the project and confirm they still load the seed.